The product catalog's click handler is out of step with its fragment and the shared PIN dialogs. It calls PIN helpers the staff screen doesn't use and a search field the catalog binding doesn't have. The PIN flow and the clear-search button should behave as before.

Today ProductClickHandler handles the PIN branch by calling showEnterPin or showSetupPin as extensions on the fragment, with a ProductPinCallback of mode 2 or 1. Its fallback branch clears owner.binding.searchInput. ProductCatalogFragment now exposes binding as a public nullable var. Its search box is etSearchCatalog, and the fragment routes the settings and clear buttons through ProductClickHandler. So the handler has to read through the nullable binding and use the field that actually exists. For the PIN, I'll follow the staff screen's click listener: call PinDialogs.showVerifyPin when a PIN is stored, otherwise PinDialogs.showSetPin. The fragment and repository are passed in, and ProductCatalogLambda, which the fragment already uses, is the callback. The callback modes stay 2 and 1.

I'll dereference the binding with !!. The listener is attached in onViewCreated, so a click should only arrive while the view exists. A click after onDestroyView would crash, though. Clearing the text should fire the MultiTextWatcher and push an empty query. I still need to check that ProductCatalogLambda handles modes 1 and 2 the way ProductPinCallback did. Tests should cover four things: with a stored PIN the verify dialog opens with mode 2, without one the set dialog opens with mode 1, the clear button empties etSearchCatalog, and clearing resets the search query.